The subsidiary SLA totals in edm_total_SLA_sub keep only a score per type, not the weight that went into it. Readers of the totals therefore cannot show or recombine scores by weight. Each total row should also carry its weight, for every subsidiary and for the '*' overall row.

Today the job fills edm_total_SLA_sub with sub_id, typ_cd and score. The test checks only the rounded score, which is 66.67 for CTR, IND, SVC and SVG under BD11 and under '*'. The weight is probably known while the job aggregates and then thrown away. Working it back out in each reader would repeat that logic, so I want the job to store it in a score_weight column next to the score. The IND, SVC and SVG rows should carry 6.667. The CTR rows have no weight that applies, and they get -1 so they stay easy to tell apart.

This needs the column added to the table definition and set in the job's insert for the subsidiary rows and for the '*' rows. Any readers of the table probably need a look too. The test should select score_weight unrounded, next to the rounded score, in the same sub_id desc, typ_cd order. That pins both the sentinel and the stored precision on all eight rows.